In buildFeedbackInfo, the question id and feedback state are wrapped in String.valueOf calls, even though they are already being concatenated into a string. The answer id in the same expression has no such wrapper. This redundancy adds clutter and makes the three fields look inconsistent. The JSON text should come out exactly the same, just expressed more simply.

buildFeedbackInfo builds a JSON string by hand. For image_search_id and feedback_state it calls String.valueOf on the getter result before concatenating. For answer_id it uses the getter directly. In Java, string concatenation already converts any operand with String.valueOf semantics, so the explicit calls add nothing. A null reference still becomes "null" and primitives become their decimal text either way. I'll drop the two calls so all three fields read the same. The output stays byte-for-byte identical. The same kind of tidy-up applies elsewhere, such as a `+ ""` in a logging call in the chat post loader.

I'm not switching to a JSON library or escaping the values here. That would change behaviour and is a separate concern. A test should pin buildFeedbackInfo's output for a sample feedback, including a null id if the getter can return one. That checks that the string is unchanged.